Deleting a meal plan should remove the plan record itself as well as its items. At present nothing checks that the plan row is gone after deletion. A stale plan could linger in lists or lookups by title, so the behaviour needs to be guaranteed.

The meal plan test saves two plans titled "Week one" and looks one up with getMealPlanByTitle. It then calls PlanQuery.deletePlan on it, and also on null, which must be tolerated. Afterwards it only asserts that getPlanItemsOfPlan for that id is empty and that the other plan (id + 1) still has its single item. The test name says the plan's items are deleted, but nothing shows the Plan row itself goes away. I need to check deletePlan and make sure it removes the plan after its items, not only the items.

I'll keep the existing assertions and add one that Plan.load(Plan.class, plan.getId()) returns null after the deletes. I'll also rename the test so it says the plan is deleted together with its items. The null call and the untouched neighbour plan stay as edge cases, so the test still shows that deletion is scoped to one plan and ignores null.